SubscribeStateObserver and several other observers in the app implement an unclearly named interface `u.o.q` with a method `a`. This makes them hard to read and to connect to the lifecycle code that drives them. They should read as ordinary AndroidX LiveData observers so maintainers can follow them.

Today SubscribeStateObserver implements `q<Resource>` from `u.o` and overrides `a(resource: Resource?)`. Nothing in the name says what it is. From the shape, one nullable-value callback fed by resource status, it is plainly a LiveData observer. The same pattern repeats across the call-forwarding, phonebook and video observers. Some of them also hold a `u.o.p<T>` that they post results into, which is probably a MutableLiveData. I'll make this class implement `androidx.lifecycle.Observer<Resource>` and rename the override to `onChanged`. I'll drop the `u.o.q` import and keep the body unchanged, including the `resource!!` that throws on null, which the KDoc already documents.

I'd rather switch to the real AndroidX types than add a local alias or wrapper interface. An alias would still hide the contract and would leave call sites that pass these to `observe` confusing. The sibling observers need the same swap, including replacing `u.o.p` fields with MutableLiveData, and their call sites still need a check. A test should feed LOADING and other statuses through `onChanged` and check that the behaviour matches what `a` did before.